The Counter entity's field names don't describe what they store. The GoalId column is read into a field called groupId, ManualInsert into hasRange, and Comment into label. Anyone reading the data-access code or the UI has to keep a translation table in their head. That is how the counter row ends up checking "hasRange" when it means "was this entered manually". The same kind of mismatch exists on Goal and GameLevel. I want each field to be named after the column it maps to, so the code reads the way the data is stored. Stored data must stay the same.

Right now CounterDaoImpl maps the Counter table onto Counter fields whose names have nothing to do with the columns. The class comment admits it: GoalId is groupId, CounterMS is duration, ManualInsert is hasRange, Comment is label. Both statement binders write these fields, one for insert and one for update. Parameter 2 takes groupId, or NULL when it is null. Parameter 6 takes hasRange as 1 or 0. Parameter 7 takes label, or NULL. The two cursor readers, single row and list, fill the same fields back in. A NULL GoalId stays null, and any nonzero ManualInsert reads as true.

Nothing here is functionally broken. The problem is that the names mislead. In CounterViewHolder the icon choice depends on item.hasRange, and the comment icon depends on item.label. Both read as something other than "manual insert" and "comment". Goal has the same issue and worse: done sits in Favorite, starred in Paused, pinned in Stopped, and colorIndex in LastMilestoneNotificationDate. GameLevel writes position into HoursCount. I'll do all of them together so the naming is consistent.

For Counter I'll rename groupId to goalId, hasRange to manualInsert and label to comment, and update the class comment to match. duration already fits CounterMS closely enough, so I leave it as is. There are two ways to fix this: rename the fields, or keep the fields and add accessors with better names. Accessors would leave two names for the same thing and keep the misleading ones reachable, so I'm renaming outright.

The bind positions, the null checks, the 1/0 encoding and the "nonzero is true" read all stay exactly as they are. The id also stays bound again at position 8 for the update's WHERE clause. Only which field is referenced changes. I'll leave the local cursor index variables (_cursorIndexOfGroupId, _cursorIndexOfHasRange, _cursorIndexOfLabel) alone for now. They are only locals, and renaming them adds noise without changing behaviour, though they could be tidied later. The Counter constructor still takes the start date, and the other fields are assigned afterwards.

Other places have to follow. The Counter class itself needs its fields renamed. GoalWithCounterDaoImpl assigns goalId and manualInsert on the joined counter, and the comment field is probably assigned just after that, which I still need to check. CounterViewHolder moves to manualInsert and comment. On the Goal side, GoalDaoImpl's binder changes to currentCounterId, categoryId, description, initialHours, counterMillis, creationDate, favorite, order, paused, stopped and lastMilestoneHours. GoalWithCounterDaoImpl's reader changes too. GameLevelInserter moves to name and hoursCount. Its comment still says "position", and GameLevelDaoImpl reads HoursCount back into whatever the field is called, so that reader probably needs the same rename. Any Kotlin or Java callers elsewhere will fail to compile until they are updated, which helps me find them. If Room annotations or an exported schema derive column names from field names, I need to confirm explicit column names keep the stored schema unchanged so that no migration is needed.

A test should round-trip a Counter through insert and read-back. It should pin that goalId, manualInsert and comment come back as written, and that a null goalId and a null comment survive as null. An update test should confirm the same fields change in place for the matching id. It is also worth checking that a stored nonzero ManualInsert other than 1 still reads as manualInsert true. A similar round trip for Goal should cover each renamed boolean against its own column: favorite, paused and stopped must not swap with each other. The same goes for lastMilestoneHours against LastMilestoneNotificationDate.